The event that carries the result of a square article-list page request is named as if it only signals errors. In fact it also carries the successful page number and its articles (code 13825 is success, 13826 is failure). Anyone reading the request or the subscribing activity is misled into thinking success arrives some other way. The event's name should describe a page result, success or failure.

Right now ArticleListRequest posts ArticleErrorEvent in every case. On a failed parse or a network failure it posts the one-argument form with 13826. On success it posts the three-argument form with 13825, the page and the parsed articles. SquareMainActivity's onEventMainThread subscribes to that same type and branches on resultCode. The class's own doc already calls it a list-request result event. Only the name disagrees, and it makes the success path look like a misuse. I'd rather rename the class than split it into separate success and error events. The code-based contract already works, the subscriber already handles both branches, and splitting would mean a second subscriber method with little gain.

The rename has to happen together in the event class, in the request's import, three post calls and class comment, and in the activity's import and handler signature. EventBus matches subscribers by parameter type, so a handler still declared with the old type would silently stop receiving events rather than fail loudly. I should probably search the project for any other subscriber or poster of the old name. A test should pin down that a successful response delivers an event with 13825, the requested page and the articles, and that a parse failure or a VolleyError delivers 13826.